The custom detail presenter, like its sibling presenters, calls scheduler, Completable/Single factory, list utility, network check, logger and event bus methods through one-letter names such as e(), c(), A(), p(), l() and a(). Reading the code means guessing what each call does, such as which thread work runs on, whether a timer or an error is built, or whether a list check means empty or not empty. I want these calls written with their descriptive names across the presenters, with no change in threading, timing or behaviour, so the code can be read and maintained safely.

Today the presenter works, but it is hard to read. In prepareLinkedItemListTask and prepareLinkedSessionListTask the lookups are subscribed on Schedulers.e() and observed on AndroidSchedulers.c(), and the view is filled before returning Completable.f(). The update path in handleUpdateListItemEvent starts a Completable.A timer of 750 ms on Schedulers.a(), chains Single.n and Single.p, then observes on AndroidSchedulers.c(). The error path waits a Completable.A delay and then rethrows through Single.j. The guards use ListUtils.f, ListUtils.l and NetworkUtil.b, logging goes through Logger.a, and events go out through eventBusManager.a. The nearby comments already explain the intent in plain words: worker thread, main thread, 750 ms debounce, offline no-op. The calls do not say it.

The cause is just naming. Every one of these short names has a well-known descriptive form that these objects also offer: io, mainThread, computation, complete, timer, error, fromCallable, just, equalsSafe, isNotEmpty, isNetworkAvailable, debug and post. Why the short forms are there is unclear, and it does not matter. What matters is that a reader cannot tell from `Schedulers.a()` versus `Schedulers.e()` that one is computation and the other io. So the fix is to call the descriptive forms directly. I considered adding local wrapper helpers or static imports with readable aliases, but that adds a layer and leaves the real API hidden. The direct calls are what the surrounding comments already describe.

The main risk is getting a mapping wrong, because the short names collide across classes. `e` means io on Schedulers, but `.e(...)` on a Completable is the chaining operator, and that must stay as it is. `a` is computation on Schedulers, debug on Logger and post on the event bus. `l` is isNotEmpty on ListUtils, while `.l(...)` on the lookup chains is an operator. I will only rename the static factory and utility calls and leave the instance operators (.w, .r, .l, .s, .x, .k, .e) alone, since changing those is a different and riskier job. I also have to keep each scheduler exactly where it is. The update debounce uses computation so ListItemHelper.prepareItemWithInternalSort runs off the main thread. The delay on error uses the main thread. Swapping either would change behaviour without anything failing at compile time.

The semantic edge cases need care too. The refresh skip must stay "item is null or equal to the current view item", and the equality check must stay null-tolerant, which is what equalsSafe implies. prepareAndFillVideoRoomList must still return early when the network is unavailable. Both video room checks must still test for a non-empty list, not an empty one. Single.n becomes fromCallable, which stays lazy, and Single.p becomes just, which stays eager. Keeping those apart keeps evaluation timing the same.

The same renaming has to happen in the sibling presenters, such as the event landing, wall post detail and what's-up presenters. They use the same timers, schedulers, logger and bus. There, Completable.i maps to create, Completable.m to error and ListUtils.j to isEmpty. If only some files use the readable names, the code is mixed and confusing, so the sweep should cover the whole presenter layer. Other callers across the project probably need the same look.

Tests should show that nothing changed. A burst of UpdateListItemEvents within 750 ms should produce one refresh with the newest item. Removal events should be ignored. A null item or an unchanged item should skip the view update. The linked item and session lists should be filled on the main thread. The video room list should be a no-op while offline. An update should still post an UpdateListItemEvent that this presenter's own handler tolerates. Using trampoline or test schedulers to check which scheduler each step runs on would catch an io/computation/mainThread mix-up.